When several secure feeds are selected, the app opens one login screen per feed. As those logins finish, the results get matched to the wrong feeds: a feed can end up selected or unselected according to another feed's login, and a later result can crash the screen. Each login result should apply to exactly the feed it was opened for, in any order.

Today each LoginActivity is started with a request code equal to the feed's index in authFeeds. In onActivityResult I call authFeeds.remove(requestCode) in both branches. The first removal shifts every later element down by one, so the next result's index points at the wrong feed, and the last ones can run past the end of the list and throw. The request codes were only valid against the list as it was when the logins were started, and I am mutating that same list.

Recomputing indices on the fly is fragile, because logins can finish in any order. So when the logins start, I take a snapshot copy of authFeeds (loginFeeds) whose order never changes. In onActivityResult I look up the feed by request code in the snapshot and remove that object from authFeeds by reference. The selected/unselected update and the add to selectedFeeds stay as they are. One open point: onActivityResult now assumes loginFeeds has been set, which probably needs a look if the activity can be recreated while a login is open. A test should select two or more secure feeds, return OK for one login and cancel for another, in both orders, and check that each feed gets the right selected state and that nothing throws.